Several activities still use terse or misleading local names that make the code harder to read. In BusinessIntroActivity, the parsed business result is held in a one-letter variable. The picker list is called `ll`. The PickerSelector constructor takes parameters named after instruments, which have nothing to do with the new-student/old-student choice. Similar short or numbered names appear in a few other activities. Please give these descriptive names without changing any behaviour.

Right now the success callback for the business query binds `response000051.result` to `b`. It formats `vip_fare` with `b.cost` and `b.unit` and checks `b.isEnd` to disable and relabel mNext. getPickerSelector builds a list named `ll` holding two PickerSelector entries, "我是新生" and "我是老生". The PickerSelector constructor takes `instrument_index` and `instrument_name`, which are probably names left over from some other picker. None of these names says what the value is. I'll rename them to `business`, `selectors`, and `index`/`name`. In the constructor the parameters then shadow the fields, but `this.index = index` keeps the assignment clear. I'm not adding getters or restructuring the class, because the point is readability only.

The argument order into String.format must stay cost first, unit second, as the existing comment requires. The isEnd branch must keep the same effects. The same cleanup applies elsewhere: `mUrl` becomes `url` in the two gotoProfessionDetail methods, `m`/`d`/`p` become full names in the SearchGradeActivity dialog setup, and `version2`/`url2` lose their suffixes. There I also drop a redundant second `trim()`, which is harmless because trim is idempotent. Nothing outside these scopes refers to the renamed locals or parameters. A test should confirm that the fare text, the ended-button state and the two picker entries come out exactly as before.